The pantry screen still reads and writes its list under the "remaining" key, while the pantry now offers its own item list and saving without a key. The screen should show and store that list. Staples, whose unit is "Vorrat", currently fall into the counting branch and get plus and minus buttons. They should behave like items without a unit: an in-stock switch. Stepping a quantity up or down by the unit's step, never below zero, and formatting amounts should be usable outside the composable, so that the row code and tests can rely on them.

Right now the screen loads its list once with pantry.load("remaining") into remembered state. Every control goes through the local update function, which copies the list, lets the caller change the item found by pantry.find, saves the copy with pantry.save(m, "remaining") and then assigns it to the state. The key string is the only thing tying this screen to the pantry's storage. With the pantry now exposing items() and a keyless save, the string is a second name for the same data and can drift. I switch the load to pantry.items() and the save to pantry.save(m). Because both calls change together, what is stored still matches what is shown, and the save-then-assign order in update stays the same.

The unit dispatch in the when block has three cases: "g" and "ml" get a stepper of 100 with a unit label, "" gets a switch, and everything else counts in ones. Staples are marked with the unit "Vorrat", so today they land in the counting case, and a count means nothing for salt or oil. Adding "Vorrat" to the "" case gives them the same switch. The switch is checked while the item is not empty, and turning it off sets empty to true. I also update the row comment, because it describes the branches.

For reuse, the shared editPantry helper in the row file already does what update does, but on a MutableState passed in. I add decrease and increase on the activity, built on editPantry and step(it.unit). decrease clamps with coerceAtLeast(0.0), and increase just adds the step. I use step instead of a fixed 1, as PantryQtyDecrease and PantryQtyIncrease do, so one pair works for grams, millilitres and pieces alike. For these I take a MutableState rather than capturing the remembered delegate, because callers outside the setContent lambda, and tests, have no access to the local var. The existing composable buttons keep calling update for now. Whether to route them through the new functions probably needs a look once the row composables are wired in.

fmt goes from private to internal so the row code and tests in the module can format amounts the same way. Its behaviour stays as it is: whole values print without decimals, and other values use "%.1f" with the default locale's separator.

There are some edge cases. When the quantity sits between zero and one step, decrease lands exactly on 0.0, not on a negative value. When pantry.find returns null, editPantry still saves and reassigns an unchanged copy, which is harmless. The MutableState import has to be added for the new signatures. Other callers of load/save with the "remaining" key probably need checking too.

A test should pin down four things. decrease on 50 g gives 0.0 and not -50. decrease on 3 pieces gives 2. increase on a "ml" item adds 100. After each edit, both the saved pantry and the state hold the new list. I would also check that a "Vorrat" item toggles empty through the switch path, and that fmt gives "200" for 200.0.